The parameter names on GameActor's removeBuff and addSkill say the wrong thing. removeBuff's bounds are called minOrder and maxOrder, and its Javadoc says "order", yet it filters buffs by group id. That is easy to confuse with removeSkills, which really does work on order ids. addSkill takes opaque mode, value and extra arguments. Effect classes that call these methods copy the misleading names, so the data formats are hard to follow. The names should match what the values mean, and behaviour should stay exactly the same.

removeBuff walks the buff list from newest to oldest. It compares each buff's getGroupId() against two inclusive bounds and stops removing once count reaches zero. A count of zero or less does nothing. Despite this, the bounds are named minOrder and maxOrder and the Javadoc repeats that, so the method reads like the order-based removeSkills. The confusion spreads: RemoveBuffEffect stores the same two ints as buffId and level, which is wrong on both counts. addSkill forwards mode, value and extra to SkillInstance.setup on all three paths: the stackable refresh, the non-stackable refresh that also resets elapsed, and a fresh SkillInstance.create. Those names give a reader nothing to work with.

I am only renaming: minGroup and maxGroup for removeBuff, and skillType, baseDamage and flagOverrides for addSkill, with the Javadoc updated to match. I could instead switch removeBuff to compare order ids so it lines up with removeSkills. That would change which buffs get stripped, and effect data written against group ids would then do something different. Buffs keyed by group and skills keyed by order are two separate concepts, and the names should keep them apart rather than merge them.

The callers should use the same vocabulary. RemoveBuffEffect's fields become minGroup and maxGroup, the effect that calls removeSkills gets minOrder, maxOrder and count, and the add-skill effect should name its resolved values to match. Its last argument is probably the actor's group or Short.MIN_VALUE. SkillInstance.setup's own parameter names still need a look so they agree. Tests should cover three things. Group ids exactly at minGroup and maxGroup are removed. count limits removals and newest goes first. addSkill hands skillType, baseDamage and flagOverrides through unchanged on every path.